The button list in the options screen no longer matches the types around it. Each option creates its button through createButton, but the list still stores, looks up and returns those buttons as the older AbstractButton type. It also reports each row's children as Focusable, while the list-entry base type probably expects a different child type. As a result, the lookups on the list hand callers a type that does not line up with what the options produce.

The list should store and return the same button type the options create, so callers of findButton and getButtonAt get that type directly. Each row should report its children as the kind of entry its base class expects. Behaviour must stay the same: the left button comes first, a row may hold a single button, and the lookups fall back to null or an empty result when nothing matches.

Right now each ButtonEntry keeps an ImmutableMap from AbstractWidget to AbstractButton, plus a list copied from the map's values. findButton goes through the rows and returns the first button mapped to the option, or null if there is none. getButtonAt returns the first button whose onMouseHover accepts the coordinates, and an empty Optional otherwise. ofPair builds the left button at width / 2 - 155 with width 150, and the right one 160 further along. getChildren hands back the list as Focusable.

The mismatch comes from the element type. The buttons come from leftOption.createButton, and I expect that call now returns Button2, so the map, the list, the constructor parameter, both lookups and the local in ofPair should all use Button2. I could cast the result of createButton back to AbstractButton and change nothing else. That would hide the mismatch from every caller, and it would fail at runtime if the two types are not related. Changing the element type throughout is cleaner. The return types of findButton and getButtonAt change too, so their callers need a look, probably in the screen code. getChildren should return List<? extends NarratableEntry>. I still need to confirm that this matches the declaration in ComponentListEntry and that Button2 really is a NarratableEntry. Otherwise the list will not be assignable.

The edge cases stay where they are. When rightOption is null, ofPair builds a one-entry map. The ordering the comment relies on comes from ImmutableMap keeping insertion order, and ImmutableList.copyOf keeps that order. The null return from findButton and the empty Optional from getButtonAt are still the fallbacks.

A test should build a pair row and check three things. findButton returns the left button for the left option and the right button for the right option. getChildren lists the left button before the right one. getButtonAt returns the button under the given point and an empty Optional over empty space. A single-option row should yield exactly one child, and findButton should return null for a widget that no row holds.